In the gift list, a gift item that was checked keeps getting its scale animation restarted about 300 ms after a rebind, even when the view has since been reused for another gift or the item has been unchecked. Unchecked or recycled items should never start scaling on their own.

When a checked gift is bound, the code posts an anonymous Runnable on imageViewIcon with a 300 ms delay that calls startAnimation(scaleAnim). Nothing holds on to that Runnable, so it can't be cancelled. If the view is rebound within that window, say recycled for an unchecked gift or the check state flips, the old callback still fires and restarts the scale animation. That undoes the cancellation the check-state update just applied.

The fix is to keep the posted Runnable in a field, pendingScaleRestart, and call imageViewIcon.removeCallbacks on it at the start of the check-state update, right after the early return. Passing null the first time is fine, since removeCallbacks ignores it. I prefer this to guarding inside the Runnable by re-checking state, because it stops stale work outright. A test should bind a checked item, rebind it as unchecked before 300 ms, and confirm that no animation starts.